The view holders and adapters cast every findViewById result explicitly to ImageView, TextView, BGASwipeItemLayout and similar types. findViewById is generic now, so these casts are redundant noise and raise lint warnings. Remove them across the notification and list view holders so the binding code is shorter and easier to read. The views bound and the behaviour must stay exactly the same.

Right now each constructor, ChildVH included, binds its fields with lines such as `(TextView) itemView.findViewById(...)`. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. The inferred assignment still fails with a ClassCastException if the layout puts the wrong view type behind an id, the same as the explicit cast does. A missing id still gives null. In ChildVH the comment beside mContainer only describes the null case now, since "no cast is needed" will no longer set it apart from the other lines. The note about the swipe id being shared with OneVH and EventViewHolder stays as it is.

I am making the same mechanical edit in OneVH, EventViewHolder, MutilVH, HeaderViewHolder, AdapterAllAppAudio and MusicListAdapter. In MutilVH the lookups on collapse keep their order, because they depend on collapse being assigned first. In IOS11NotificationAdapter the code already has a local viewHolder of the cast type, so I will use it instead of recasting holder with `((EventViewHolder) holder)`. The remaining files probably need the same treatment and still need a look. No new test is needed. Existing view binding should still inflate and bind, and the build should compile with no unchecked or cast warnings.